The click and release handlers for the four monitor slots in MonitorAnimateView keep copying `MonitorAnimateView.this` into throwaway locals named `monitorView` or `view`. Each local is used once or twice in the very next call. Every surrounding line already writes `MonitorAnimateView.this` directly, so these blocks read inconsistently. Because the same local name appears in more than one block of a method, it is also hard to tell which scope each one belongs to. I want these handlers to use one style throughout, referring to the outer view directly, with behaviour unchanged. This makes the four near-identical slot handlers easier to compare and maintain.

The slot handlers in MonitorAnimateView lock a slot and then call `startSwitch`. For the first slot this is `getFirstSlotItem(MonitorAnimateView.this).setLocked(true)`. Just before the call, each handler assigns `MonitorAnimateView.this` to a local `monitorView` and passes `monitorView` both as the view argument and to the slot getter. The release handlers for all four slots follow the same pattern twice. Inside the `getViewMode(...) != 3` branch, when the link index is still not -1 after `bindLinkIndex(-1)`, a local `view` is declared for `applyItemLink(view, getXSlotItem(view), -1)`. After that branch, a second `view` is declared at method level for `refreshItem(view, getXSlotItem(view))`.

These locals serve no purpose. `MonitorAnimateView.this` cannot change between the assignment and its use, and every neighbouring statement already spells out `MonitorAnimateView.this` in full. The only result is inconsistency. In the release handlers there is also a confusing pair: an inner-block `view` followed by an outer `view` with the same name. That compiles only because the inner one is declared first and goes out of scope before the outer one. A reader still has to stop and check which one is meant.

I could hoist a single local to the top of each anonymous handler and use it everywhere. That would mean touching dozens of lines that already use `MonitorAnimateView.this`, and it would make these handlers differ from the rest of the class. Inlining the handful of locals is the smaller and more consistent choice. I am doing the same cleanup in the other file that has the `placeItemView(view, ...)` and `view1` pattern, so the convention stays uniform.

The ordering has to stay exactly as it is, because the existing comments depend on it. `setLocked(true)` must still run before `startSwitch`, and `removeMessages(MONITOR_AC_CLICK)` must still come before `sendEmptyMessage`, so that repeated clicks queue only one pending message. In the release path, `bindLinkIndex(-1)` must still precede the re-read of `getLinkEntity().getLinkIndex()`. `refreshItem` must still run before `setIndex(-2)`, so the refresh sees the old index. Inlining the locals moves none of these calls; it only changes how the receiver is written. Each slot getter is still called the same number of times at the same point. If a getter ever had side effects this would still be fine, though the getters probably just return fields.

Nothing else needs to change. No signature, field, or message constant is affected. The four slot handlers should end up textually parallel apart from First/Second/Third/Fourth and the matching ring and parent views. That lets me check them against each other for copy-paste drift. After editing, I need to confirm that no stray use of `view` or `monitorView` remains in these methods, since the compiler would reject one.

Since this is meant to be behaviour-neutral, a test should pin the observable sequence rather than the new style. After a slot click, the slot should be locked and exactly one `MONITOR_AC_CLICK` should be pending, even after rapid repeated clicks. After a release outside view mode 3, the slot's link index should be reset, and `applyItemLink` should run only while the entity still reports an index other than -1. The slot's index should be -2 once the handler returns. Running the same scenario for each of the four slots would catch any mismatch between them.